The social and support helpers (contact us, share, review, and opening the Facebook, TikTok, Instagram and Pinterest pages) make every caller pass its own activity or fragment as a context argument. That is redundant and noisy. Callers should be able to invoke them directly on the current screen.

Today the click handlers in SettingDialog call contactUs(this), shareApp(this), reviewApp(this), openTiktok(this), openInstagram(this), openFacebookPage(this, "exampleapp") and openPinterest(this, "Example_App/"). ShowWallpaperDetailFragment does the same with shareApp(this). The explicit argument is only ever the receiver itself. I plan to make these helpers extensions on the caller's type, probably Context or Activity, with a Fragment variant that resolves its context. Then the call sites drop the leading argument and keep only the page or path strings. Keeping overloads that take a context would leave two ways to call the same thing, so I'm not doing that.

openYoutubeLink still takes this, and I'm leaving it as it is for now. I still need to check the helper definitions and any other callers, such as other fragments or dialogs, so everything compiles against the new signatures. The fragment case matters most, because a detached fragment has no context. A test should confirm each action still launches the same intent and the same URL paths.